The Robolectric UI tests each carry their own copies of the same small steps: launching the app past the start screen, finding the TextView that shows a given text, and tapping it the way a finger would. WechatAccountsTest has a private text finder and calls HomeTestSupport's launch and tap wrappers. WeiboGroupTest, PeopleTestSupport and WeiboTestSupport each repeat their own variants. These copies drift apart and hide what the tests are about. All of these tests should use one shared set of launch, find and tap steps, and they should check exactly what they check today.

WechatAccountsTest gets to the main screen through HomeTestSupport.launchToMain, which by now just returns StartHelper.launchPastStart. It taps the 公众号 channel and 更多 through HomeTestSupport.tapText, which uses StartHelper.find and then climbs to the nearest ancestor with a click listener. It also has a private recursive find(View, String) that returns the first TextView whose text equals the wanted string. That helper is used to reach the 城市日报 avatar on the main screen and the 城市日报 row in the account manager. StartHelper already has a find and a tap that take an Activity (SpecialTopicTest calls tap(main, "打开")), so these wrappers and the private finder add nothing.

I am going to call StartHelper directly. That means launchPastStart for the launch, StartHelper.tap(main, ...) for 公众号 and 更多, and StartHelper.find for both parent lookups. I will delete the private find and the now-unused TextView import. The alternative is to move the helpers into HomeTestSupport and keep them there, but that spreads them further. The home tests also already reach StartHelper, so one home for these steps is cleaner. The same sweep drops launchToMain and tapText from HomeTestSupport, textView from WeiboGroupTest, tapRow from PeopleTestSupport and tapListening from WeiboTestSupport. PeopleTestSupport.fromMenu and WeiboTestSupport.openTab then launch through launchPastStart. SpecialTopicTest also moves to the StartHelper calls.

A few edge cases need care. The private find compares String.valueOf(getText()) for equality and does a depth-first search that returns the first hit. I probably need to confirm that StartHelper.find matches the same way. If it matched substrings, or returned a different view first, getParent().getChildAt(0) would land on the wrong avatar and the row lookup would break. StartHelper.tap is now called both with an Activity and with a decor View, so it likely has two overloads. I should check that it climbs to a listening ancestor the way tapText did, because the 公众号 channel is probably clickable through its container. tapRow also required isShown(), and it is worth checking whether StartHelper.tap does the same. openTab used to set Yisi to false and AUTO_LOGIN to true and agree to the privacy dialog itself. I need to make sure launchPastStart covers that path, since the weibo tests relied on the SDK start-up that follows agreeing.

The test keeps pinning down the same behaviour. The 公众号 channel lists both articles. Tapping an account's avatar opens a page with only that account's articles. 更多 shows both accounts. Tapping 关注 on the 城市日报 row adds me to that account's followers and leaves the other account's followers empty. Every test that used the removed helpers has to compile and still pass.